The confirm dialog does not reliably show the message it is given. A fragment that calls showConfirmDialog can end up with a stale or earlier message under the new title. Every call should show exactly the title and message passed in, so users confirm the right action.

Right now showConfirmDialog calls setContent(msg) on the existing confirmDialog. It then builds a fresh dialog from confirmDialog.getBuilder() with only the title and callback. The comment assumes setContent on the old dialog feeds into that builder, but the rebuilt dialog takes its content from the builder. Whether setContent on a built dialog writes back to the builder is unclear, and the content probably stays whatever the builder last held. That explains the wrong message.

I could call setContent on the new dialog after build(). I'd rather pass content(msg) to the builder, next to title and callback. That way all three are set in one chain, and the builder itself keeps the latest message for the next rebuild. Replacing confirmDialog with the new instance stays as it is, so closeConfirmDialog still acts on the newest dialog. The try/catch logging is unchanged. Callers keep the same signature, though their call sites probably deserve a look. A test should call showConfirmDialog twice with different titles and messages and check that the second dialog shows the second message and title.